When saving a push-setting toggle fails, for example with no network, the switch stays in its new position even though nothing was saved, so the screen no longer matches the stored setting. The switch should go back to the setting still saved.

Today each toggle pushes the setting into settingSubject. flatMapMaybe runs inboxSettingRepository.update through singleUseCase and hands the result to viewModel::onSettingUpdated. singleUseCase reports the failure through error, and a failed update comes back as the empty setting, which fails isValid(). Nothing reverts the switch, and the setting object keeps the flipped enabled value. enableSubject already backs a settingEnable() method in output(), but ToggleOutput does not declare it, so SetPushAdapter cannot subscribe through the interface.

I add a doOnSuccess inside the flatMapMaybe. When the saved setting is not valid, it flips `it` back and emits the restored value on enableSubject. Reloading from the repository would also work, but it adds a network call that would fail for the same reason. I declare settingEnable() in ToggleOutput, mark the implementation @Override, and have the adapter bind sw_setting_enable.isChecked to it. A test should stop the backend, tap the "New followers" switch, and check it is still on. That needs an AppHost helper to stop the backend, and the next host must start it again.